The phone-control settings popup and its sibling popups call the popup library through unclear one-letter methods such as E(), o(), S(), O(), N() and F(). This makes the lifecycle hooks and builder options hard to read and review. They should use the library's descriptive names, with each popup behaving exactly as it does now.

Today ControlPhoneSettingPop overrides E(), calls super.E(), binds DialogControlphonesettingBinding to popupImplView and resets the mute display. Both action buttons call the listener first and then o(). The companion create() chains .S(false).O(false).N(true).F(view) on XPopup.Builder. From how they are used, these mean creation, dismissal, no shadow background, no drag, dismiss on outside touch and anchoring at the view. Nothing reveals their intent, so I am moving to onCreate(), dismiss(), hasShadowBg, enableDrag, dismissOnTouchOutside and atView. I keep every argument and the call order as they are.

I could add thin wrappers that keep the old names. That would leave two vocabularies in the code, so I am renaming the call sites directly. The same base-class hooks appear in NetWorkInfoPop, DialogRecordInfoView, DialogRecordMergeView and GestureCourseDesDialog. Those need the same treatment, including P(), v() with its animator fields, i() and K(). Other popups probably need a look too. The comments inside this class still mention E() and o(), which is worth checking. A test should confirm that the popup anchors to the view with no shadow and no drag, that it closes on an outside tap, and that each button runs its listener before it dismisses.